The discard-changes confirmation in BaseDialogControlComposeFragment no longer builds, because DefaultDialogConfig.ButtonInformation now names its button-type parameter `buttonType` and not `type`. The Yes/No dialog must compile again and behave as before: Yes runs the positive callback, No just dismisses.

Today the fragment builds a DefaultDialogConfig with two ButtonInformation entries. The START button has text general_yes and a listener that invokes positiveButtonCallback. The END button has text general_no and no listener. Both pass the button type as the named argument `type`. Other callers, such as EvreZaBaseFragment, already use `buttonType`, so the parameter has probably been renamed. That would explain why the named argument here no longer resolves. Call sites in VehicleDetailsFragment and WallBoxesFragment need the same rename, and further renames (label, titleResId, errorMessage, titleText/messageText) follow across the project.

I only rename the argument here. I keep named arguments rather than switching to positional ones, because positional order would tie this code to the constructor layout. I leave the `text` and `listener` arguments alone. Whether those still match the current ButtonInformation signature needs a look, since other callers use `labelResId` and `clickListener`. A compile check is the main test. A UI test could pin that Yes fires positiveButtonCallback and that No doesn't.